The advanced mob farm's public static field in BlockInit is spelled ADVANCED_M0B_FARM, with a zero where the letter O belongs. It is easy to mistype, confusing to read, and every reference has to copy the typo. It should be spelled ADVANCED_MOB_FARM. Saved worlds must keep loading their existing advanced mob farm blocks unchanged.

BlockInit declares ADVANCED_M0B_FARM. A doc comment on it warns that the name is spelled with a zero and that RecipeInit depends on that exact spelling. That comment is not the only thing holding the odd name in place; every reference to the field does too. RecipeInit, GuiTest, TileEntityMobFarmTest and IndustrialUtilitiesTest all use the misspelled form. I plan a plain rename to ADVANCED_MOB_FARM everywhere. I considered keeping the old field as a deprecated alias, but two static fields would have to be assigned in init and kept in sync. Since this is a field inside the mod, a straight rename is simpler. Once the misspelling is gone, the doc comment on the field has no purpose and should be deleted.

The edge case I care about is saved worlds. The comment in init says registry names identify blocks in saved worlds, so the string passed to GameRegistry.registerBlock, "AdvancedMobFarm", must stay exactly as it is. Only the Java identifier changes. The ordering note about init running before RecipeInit.init also stays. In the GuiTest file, two spots need the new name: the drop check expecting IC2's "advancedMachine", and the placement that builds the advanced GUI. Other files also change and probably hold further references, so I need to search the whole project for the zero spelling. The existing tests already check the recipe's 'd' ingredient, the localized name "Advanced Mob Farm", drops and the GUI. If they compile and pass against the renamed field, that is enough to pin the change down.